Helper offers several names for the same operation. goToMainScreen only calls initializeApp, showError only calls showFatalErrorDialog, isNullOrEmpty only calls isEmpty, and six view methods (setupView, prepareView, applyStyle and others) all just call setDefaultBackground. Readers can't tell whether these differ, and callers mix the names. Each operation should have one name, used the same way everywhere, with behaviour unchanged.

Below onNoOp, Helper has a block of one-line methods under the note "Names other classes use for the methods above." Each one forwards to a real method and adds nothing. The six view aliases all run setDefaultBackground, so a name like apply1dp9BgPadding suggests padding work that never happens. I could mark them deprecated instead of deleting them. That would still leave two names per operation, and the duplication is exactly the confusion I want gone. So I delete the block and point every caller at the real method. SplashFr moves to initializeApp and showFatalErrorDialog, WelcomeFr to setDefaultBackground, and ApplicationMgr to isEmpty. DataStore has the same kind of forwarders, such as setRegistrationMethod, setSettings, and a getAuthToken that actually returns isSmartLibEnabled. I clear those in the same pass so ApplicationMgr calls setClientType, setApplicationSettings and setFormFieldOptions directly.

While editing the hssReady branch, I trim a comment that describes how an earlier version of the test behaved. That history doesn't help anyone reading the current code. The branch logic itself stays as it is.

The compiler will catch any caller I miss, so a clean build is the main check. Behaviour must not change. A test should confirm that the splash flow still reaches initializeApp both with a saved tenant config and after a download. It should also confirm that a failed tenants download still shows the fatal dialog.